On the humiture query screen, if someone types just "-" (or any other non-numeric text) into the humidity baseline field and presses query, the validation does not handle it gracefully. Instead of the usual refusal, the input is not rejected with the range message. It should be rejected exactly like an out-of-range value: the toast "湿度基准线数值范围在0至95之间" appears and no query screen is started. Users easily leave a stray minus sign behind, so this input has to be handled.

In HumitureConditionActivity's query validation, the humidity baseline check calls Integer.valueOf(hline) whenever hline is not null per StringUtils.isNull, then compares the result against 0 and 95. A lone "-" passes the null check but is not a parseable integer, so Integer.valueOf throws NumberFormatException before the range message can appear. I want a malformed value to fall into the same branch as an out-of-range one. Wrapping the parse in a try/catch would work, but it would be noisier inside the long else-if chain. I will put a regex guard, [-+]?\d{1,9}, ahead of the parse inside the same condition. Short-circuit evaluation then means Integer.valueOf only runs on strings it can parse. Nine digits always fit in an int, so there is no overflow case. Signed values such as "-3" still parse, and the existing bounds reject them.

The temperature line just above uses the same pattern and probably has the same weakness. For now I am limiting the fix to humidity. The test should drive the real screen. It picks a gateway and labels through the result callbacks, checks chk_h, fills the interval and times, and sets et_line_h to "-". After queryBtn is clicked, it asserts that the latest toast is the humidity range text and that no next activity was started.